Payment history paging misbehaves once a user scrolls past the first page. When the oldest entry on a page is a grouped payment-operation list, the next page starts from the group's own timestamp instead of its oldest operation, so the boundary lands in the wrong place. Later pages also hand Paging a previous key, which lets it try to load newer data that is never wanted. Scrolling should move only toward older items, with each page continuing right after the previous one.

The cursor for the next page comes from the earliest element's createdAt, shifted back. For a PAYMENT_OPERATION_LIST element that is the group's timestamp, which need not match its oldest nested operation, so the next request's boundary is misplaced relative to what the user saw. I plan to use the earliest createdAt among paymentOperations for that type, ordered through parseOffsetDateTimeOrNow, and keep the plain createdAt for every other type. If paymentOperations is null or empty, minByOrNull gives null and shiftCursorBack gets null. The comment says the list is never empty, but it means the page list, not the nested operations, so that path still needs a look. Also, parseOffsetDateTimeOrNow probably treats an unparseable date as now, which would rank it as the newest and keep it from being picked as the minimum.

Second, the page result passes previousKey, the currentPage's until value, as prevKey on every page after the first. Paging can then load in that direction, and keyReuseSupported had to be true only to allow the repeated key. Pages should only go toward older items, so I'm setting prevKey to null. I still pass previousKey into toUiModels, because it uses a null value to spot the first page. I'm leaving keyReuseSupported as true and rewording its comment. Tests should check that the next cursor for a page ending in an operation list comes from its oldest nested operation, and that prevKey is null on both the first and later pages.